Adrianna's stage that takes an EVIDENCE_SIMON can fire again and again. Once the player has reached it, every later call that finds another EVIDENCE_SIMON in the inventory takes it too, even though the reward is already earned. Once sweet_treacherous_revenge is held, this stage should be skipped and no further evidence taken, so players do not lose items for nothing.

Today the gate for this stage in AdriannaSAdveProcedure checks the earlier advancements, including prickly_end, and whether the player holds an EVIDENCE_SIMON. It never asks whether the stage's own reward, sweet_treacherous_revenge, is already done. So each call with another EVIDENCE_SIMON in the inventory removes one more, matched only on item type. The comment there even says so. I could guard only the removal call, but then the body would still run for a finished player. Adding a negated advancement check to the && chain before the inventory test is cleaner. It matches what is being done to LordLet's hells_epilogue stage, Deryl's later tiers and Larry's tiers.

The new check uses a ServerPlayer pattern, so anything that is not a ServerPlayer makes the negation true. Those entities still stop at the earlier ServerPlayer checks, which are unchanged. The comment needs to say the stage is skipped once sweet_treacherous_revenge is held. A test should give a player who has this advancement two EVIDENCE_SIMON, call the procedure, and check that both are still in the inventory.